The widget option settings screen has setup code that looks up three schedule-type text views and assigns them to locals that nothing reads. This dead code hides what the method actually depends on and may trigger unused-variable warnings. Remove it without changing screen behaviour.

In the method that wires up the schedule options, the code looks up the weekly, today-only and disable checkboxes, then reads scheduleShowType from the widget's options. The comment says 1 checks weekly, 0 checks today only and -1 checks disabled. Right after the checkbox lookups, the method also fetches dl_schedule_type_1_txt, dl_schedule_type_2_txt and dl_schedule_type_3_txt into scheduleType1Txt, scheduleType2Txt and scheduleType3Txt. As far as I can tell, nothing later in the method reads those locals, so the lookups are probably just clutter left over from an earlier design.

I'll drop the three declarations and leave the checkbox logic exactly as it is. findViewById with a cast has no side effects beyond the lookup, so deleting it shouldn't change what the user sees. I still need to search the rest of the method and the file for those names. Any other reference would fail to compile, so the build will confirm it. I'm leaving the layout's text views in place because they may still be shown or bound elsewhere. No new test is needed. A quick check that the correct checkbox is still ticked for each scheduleShowType value is enough.